The dialog that locates a list of molecules on the map has misleading names. Its public entry point is called actionPerformed, which reads like a Swing event callback even though the class doesn't implement ActionListener and the method takes no event; it actually runs the whole mapping job. The status text field is called jTextField1, which says nothing about its purpose. I want names that describe what each thing does, so readers and callers aren't misled. The dialog's behaviour and its status messages should stay exactly as they are.

Today the dialog builds one read-only text field, jTextField1, lays it out with a GroupLayout at a preferred width of 335, and seeds it with "Please wait..Locating Molecules on the Map...". The public no-argument method actionPerformed sets application modality and then walks the list. Per its comment, a leading "MQN" or "SMI" entry names the input type. When the walk finishes, it writes the located count to the log window, to the text field and to the static msg. The method's name borrows the ActionListener callback name without that signature. Anyone searching for event wiring, or reading a call site like new mapListOfMolecules(...).actionPerformed(), will assume a button or menu triggers it, when really the caller invokes it directly to start the work.

I'm renaming the method to locateMolecules and the field to statusField. I considered the shape the old name suggests: implementing ActionListener and taking an ActionEvent. That would add an unused parameter and an interface nobody registers. A plain verb-phrase name fits how the method is actually called. The class name itself is also unconventional, but renaming it would reach further than I want here, so it stays.

The field is private, so its rename is confined to this class: the declaration, the initialisation in initComponents, the setEditable and setText calls, both layout groups, and the final setText after the count. The method is public, so every caller has to follow. The applet main class calls it after collecting lines into a list, and that call moves to locateMolecules. I still need to search the rest of the project for other callers, including any reflective or string-based ones, since the compiler won't catch those. The static msg keeps its meaning, and the displayed strings don't change.

Nothing in the behaviour should move, so a test should pin down observable output. After locateMolecules runs on a small SMI-headed list and a small MQN-headed list, the status field and msg should both read the count followed by " Molecules Located on the Map!", and the log window should receive the same line with a trailing newline.